View ids across the player and app code are referenced through nonstandard nested classes such as R.Ids and R.ViewIds instead of the standard R.id that Android resource generation produces. Lookups in the fullscreen video view (its shared container and player) and elsewhere should use the standard id class, so the code builds against normally generated resources and reads consistently everywhere.

FullscreenVideoImageView looks for its shared fullscreen container in the decor view by R.Ids.pb. It creates that container only when it is missing, and then finds the player by R.Ids.J5. createFullscreenView also calls setId(R.Ids.pb) on the inflated layout and finds the video view and close button under R.Ids. These ids have to match the ones VideoPlayerHelper.hideFloatingVideo uses. It finds the same container and player by pb and J5, and so does any later instance in the same window. If only one side moved to R.id, the lookup would miss. Each new instance would then add another container, and hiding the floating video would return false. So I switch every reference together, here and in the related files, so the ids stay identical.

The id names themselves (pb, J5, I5) stay the same. They are unclear, but renaming them is a separate concern. Only the holder class changes. The R.ViewIds users, such as audio_view_global, fullscreen_video, tiny_window and the setTag key X, change the same way, and the VideoUtils import moves to the R class. I still need to check that every one of these names exists as an id resource. A build plus a check that a second instance reuses the existing container would cover the behaviour.